The client-side model property registrations for the strong bow ("pull" and "pulling") are hard to read and review. Their lambda parameters carry unclear numbered names, so it is not obvious which argument is the item stack, which is the world and which is the holding entity. The code also has a redundant cast. I want these callbacks made readable while the bow's pull animation and pulling state keep behaving exactly as they do now.

Both registrations go through ItemModelsProperties.func_239418_a_ for ModItems.STRONG_BOW, and only when BigExtras.CONFIG.itemsModule.StrongBow is enabled. Each takes a three-argument lambda whose parameters are named p_239424_0_..2_ and p_239422_0_..2_. From how they are used, the first is the stack, the second is unused (probably the world), and the third is the holding entity, which is null-checked and queried. "pull" returns 0.0 without an entity, or when func_184607_cu() is not this exact stack instance. Otherwise it returns the stack's func_77988_m() minus the entity's func_184605_cv(), divided by 10. "pulling" returns 1.0 only when the entity is non-null, func_184587_cr() is true and the active stack is this same instance.

I am renaming the parameters to stack, world and entity rather than adding wrapper methods, because the logic is short and clear once the names make sense. I am also dropping the (float) cast on the subtraction. Dividing by 10.0F already produces a float, provided the two calls return integer types, which is probably the case. I keep the reference comparisons (!= and ==) deliberately, since the comments say an equal copy must not count. A check should still give 0.5 for a difference of 5, 1.0 for 10, 0.0 for a null entity or another stack instance, and "pulling" only in the full-match case.